When I tap a "submission won" notification, the project opens on its awards, but only the first time. If I go back and tap the same notification again, after the project has been cached, it opens on the default view and the awards are hidden. A winner notification should always land on the awards, whether or not the project was loaded before. This also seems a good moment to cover other notification rules with tests: when fresh markers clear, opening the app from a push, and a dismissal the server refuses.

In ProjectDetailsFragment the state of the bottom bar is decided when the project arrives. In the branch that takes an already known project, the code sets projectAlias from project.getAlias() and calls manager.setProjectNotUpdated(project), but it never looks at openAwards. The fragment still holds that flag. So the first tap on a winner notification probably reaches the awards through some other path. A second tap goes through this branch, and currentState stays at whatever default the fragment starts with. That fits the report: it works once, then it stops working after caching.

The smallest fix that matches how the fragment already works is to set currentState to BottomBarState.AWARDS in that same branch when openAwards is true. I do not want to reach from the notification list into the fragment and force a tab after it has shown. That would spread the "open on awards" rule over two places and could flash the wrong view first. Keeping the rule inside the fragment, next to where the project is adopted, means both the fresh path and the cached path respect the same flag. I still need to check whether anything later in that method resets currentState. If so, the assignment would be lost.

The regression test repeats the scenario exactly. The backend sends a submission.won notice for CB-IDEA. I open the list, tap the WINNERS row, go back, and tap it again. Then the test checks that the City Bikes text is there and that awardsShown() is true. The second tap is the whole point of the test.

While I am in NotificationsJobTest I also want the neighbouring rules pinned down, since the jobs depend on them. Fresh markers should clear only after the list has been on screen for one second. After 900 ms and a switch to the project list, N-1 and N-4 are still fresh and the badge reads "2". Returning and idling a full second clears both, hides the badge, and turns the WELCOME row black. A push intent that starts the app cold should mark N-1 read and open the ocean project. Back should then reveal the list with its title and three rows. A dismissal that the server rejects, because another device has already deleted N-2, should show the toast "Notification not found" and leave the dismiss button and tap interceptor enabled, so the row is not stuck. For that test I send a raw DELETE with HttpURLConnection, using the token from AuthManager, and assert a 200 before swiping.

Some existing assertions need tightening or updating. The cold-start login test should check that the login activity is started with request code 0. That means keeping the whole ShadowActivity.IntentForResult rather than only its intent. The expected settings switch lists also end with "A phase deadline is near+". The settings screen lists that toggle now, so both snapshots have to include it, turned on by default.

Edge cases I keep in mind: the timing tests drive the main Looper with idleFor and then call Host.settle(), so the order of those calls matters. Going to the project list at 900 ms must cancel or outlast the pending clear, not just delay it. The unused fail import goes away, and Looper, ShadowToast, ShadowActivity, AuthManager, HttpURLConnection, URL and Duration come in.